The upload request has several reliability problems. Each retry opens a new connection without releasing the previous one or its output stream. Custom common headers and extra per-request headers that subclasses supply never seem to reach the request. When there are no files to send but form fields were written, the multipart body has no closing delimiter, so servers may reject it. With several files, each file's bytes run straight into the next boundary line. A read error also leaves the file stream open. Uploads should retry cleanly, carry the intended headers and always produce a well-formed multipart body.

The retry loop in the upload method runs while the request is alive, no input stream has been obtained, and count is below retryTimes. Each pass calls openUploadConnection, sets headers and rebuilds the body. Nothing releases the connection or the DataOutputStream from the failed attempt, so every retry leaves the old ones open. The fix is to close dos and the old connection at the top of each pass, before the new one is opened. I'll use CommonUtils.silentClose and CommonUtils.closeConnection so that a null value from the first pass, or an exception on close, can't break the loop. Closing at the top also covers a failure at any point in the previous attempt, not just one path.

setCommonHeaders treats a null customCommonHeaders as "use the defaults", and setAdditonalHeaders skips everything when headers is null. Neither method fills these fields. Unless something else assigns them, which I still need to confirm, the hooks constructCustomCommonHeaders and getHeaders probably never take effect. I'll fill each field lazily, only when it is null, on first use inside the header setters. That keeps the existing null/empty logic: a hook that returns null or an empty map still gets the default User-Agent and X-Kds headers, and Accept-Encoding is still added either way. Because the field is cached after the first call, retries reuse the same maps and don't call the hooks again. The catch is that a hook returning null is called again on every attempt. That is harmless as long as the hooks have no side effects.

In constructFileUploadBody, a null or empty uploadFileList returns at once. If form fields from pathSegments were already written, the body then ends without the final "--BOUNDARY--" line. In that case I'll write SPEARTOR_LINE + BOUNDARY + SPEARTOR_LINE + NEWLINE_MARK and flush, but only when pathSegments is non-empty. With no fields and no files nothing was opened, so nothing needs closing. I still need to check how the path with files ends its body, so the closing line isn't written twice or left out.

Between files, the loop writes each file's boundary header right after the previous file's last byte. Multipart needs a CRLF before each delimiter. A wroteFile flag puts NEWLINE_MARK before every file after the first one actually written. Keying on files written, not on the loop index, matters because missing files are still skipped silently, and a skipped first file must not produce a leading newline. I'll also move the read loop into a try/finally so the DataInputStream is closed even when a read, a write or task.setFileProgress throws. Progress reporting stays as it is: per chunk, keyed by the file's MD5.

A test should check several things. After a forced failure and retry, the earlier connection is disconnected. Hook-supplied common and per-request headers appear on the connection. A fields-only request ends with the closing delimiter, and an empty request writes nothing extra. Two files are separated by exactly one CRLF before the second boundary, including when a missing file sits between them. The file stream is closed when writing to the output stream throws.